Activity request codes are raw integer literals scattered across many screens: 1004 for the media preview/editor, 1026, 1031, 1052, 1075 and others. The same number must match at the launch site and in onActivityResult, often in different activities. A typo or a clash between two codes would silently break result routing, and readers have to guess what each number means. Every screen, including the replace-global-text screen, should use shared, named request codes with their current values unchanged.

In ReplaceGlobalTextActivity the media screen is started with startActivityForResult(intentEditSectionMedia, 1004). onActivityResult checks requestCode == 1004 together with RESULT_OK. If the result carries itemComment, it is forwarded unchanged. Any other request code, or a non-OK result, closes the screen without setting a result. The number 1004 is also used by the media editors in other activities, so its meaning depends on convention and not on anything in the code. I want both the launch site and the check here to refer to the same named constant for media preview in the shared AppConstant class, which other screens are switching to as well. The alternative is a private static final in each activity. That would keep the values in sync within one file but not across files, and cross-file agreement is the real risk here.

The constant must keep the value 1004. Otherwise the media screen probably cannot be relied on to answer with a matching code, and the forwarding branch would quietly stop running. Behaviour should not change at all: the same extras are read and the same fallthrough closes the screen. I need the AppConstant import here. The other activities get the same treatment for their add-appliance, picker, section-media and edit-media codes. A test should confirm that a RESULT_OK return from the media screen with itemComment still gets forwarded.